Synthesized sound effects come out badly distorted. Samples outside the 16-bit range are clamped to large meaningless values rather than the range limits, and the sine waveform seems to read from the wrong table. Output should stay within signed 16-bit and sine tones should sound like sine waves.

The clamping loop over `samples` does check the lower bound against -32768, but it then stores -1315383622, which is far outside 16-bit range. The upper check compares against -829029176, so nearly every sample counts as too large and gets overwritten with -52948347. The result is garbage rather than saturation. The fix is to saturate symmetrically: anything below -32768 becomes -32768, and anything above 32767 becomes 32767. That keeps every sample within what a signed 16-bit output can hold, and it leaves in-range samples alone. I'm clamping rather than scaling the whole buffer because clipping only the peaks is what the loop is plainly trying to do.

In the oscillator, waveform 2 indexes `harmonicStep` with `phase & 0x7FFF`. That looks like a different per-harmonic array, not a waveform table. It should index `sineTable`, the same way the other branches treat phase. I still need to confirm that `sineTable` has at least 0x8000 entries. A test should check that all rendered samples fall within [-32768, 32767] and that waveform 2 at full amplitude tracks a sine curve.